The Javadoc on the download-jobs Robolectric test class and on its tests still tags each scenario with a short code: J1 for redownloading from the purchase history, J2 for the download list, J3 for choosing tracks, and J6 for the resume prompt. Nothing in the code explains these codes, and the gaps in the numbering hint at a scheme that no longer holds. Readers should be able to understand each comment from its plain description alone. The test code itself should stay exactly as it is.

The class comment on DownloadJobsTest lists the jobs it covers and follows each with a parenthesised code: J1, J2, J3, J6. Each test's Javadoc then opens with the same code, as in "J1: ..." on redownloadingAnAlbumPutsItsTracksInPlaceAndReportsThemToTheStore and "J6: ..." on aRestartWithWaitingDownloadsOffersTheDownloadList. The sentences after the codes already say what each test checks: queuing tracks in the download service, retrying from the list opened by the mora:///download_list link, fetching only the chosen tracks, and offering the list after a restart. So the codes add nothing a reader can use, and the jump from J3 to J6 probably makes people wonder what J4 and J5 were.

I'll remove the codes and leave the descriptions as they are. Each test comment then starts with what was the second word, so I'll capitalise it: "Redownload the album" and "Choose tracks". The class comment keeps the same list of jobs, just without the parenthesised tags. Another option would be to renumber the codes or explain them somewhere, but that keeps an index that the method names and prose already make unnecessary. It also gives the tags one more thing to fall out of date with.

Only comments change. No assertions, setup calls such as signInAndShow or queueWithoutPermission, or method names are touched, so the tests should behave exactly as before, and no new test is needed. Other files that reference the same J-codes probably need the same cleanup so the scheme disappears everywhere, and that still needs a look. A quick search for "J1:" through "J6:" across the test sources would confirm nothing is left behind.